The shared button-click listener for our dialogs is named PromoDialogClickListener2. That name suggests it belongs only to the promo dialog and hides its real role. The pincode confirm and message dialogs use it too. I want a name that says it is a general dialog button handler, so readers of those dialogs aren't misled.

In ConfirmDialog, the positive and negative buttons are wired to PromoDialogClickListener2 with ids 3 and 4. MessageDialog's neutral button uses id 5, and PromoDialogFragment uses ids 0, 1 and 2. The class stores the id and picks an action from it, so it works as a dispatcher for several dialogs. The "Promo…2" name fits none of that well, and the trailing 2 is unclear. I'll rename the class and its constructor to DialogButtonListener and keep it in app.promo. Moving the package would widen the change, and the class still handles promo behaviour.

This is purely a rename. Each call site keeps its exact id, so the dispatch behaviour does not change. Every import and constructor call has to move together: ConfirmDialog, MessageDialog and PromoDialogFragment. The class's doc comment describes ids 0 through 2, and it probably still needs a look for 3 through 5. No new test is needed beyond the project compiling and the existing button behaviour staying as it is.